The composable panel functions in this file (section and slider panels, toolbar items, overlays) take a composer parameter whose type has an unreadable short name. The composition-local map that each layout block reads from the composer has a similar name. Elsewhere in the project the same map is called something else again. Readers cannot tell from a signature what kind of object is passed in, and the naming for one concept differs from file to file. I want both types to have one clear, descriptive name everywhere they appear, including doc comments, with no change in behaviour.

Every public composable here takes its composer as a `ky0` and drives it through short members such as `b0`, `d0`, `l()`, `T`, `S` and `p(true)`. Each layout block follows the same steps. It builds a measure policy, hashes `composer.T`, reads `composer.l()` into a `wu1` local, and materializes the modifier with `c50.K`. It then opens the node with `d0` and checks `S` to see whether the node is being inserted. The code itself is consistent. The problem is that nothing in `ky0` or `wu1` tells a reader that these are the composer and the map of current composition locals. That is the one fact a reader needs to follow the `changed`/`dirty` bit logic and the node-setup steps.

It also matters beyond this file. A neighbouring file already spells the same `currentCompositionLocalMap()` result as `LocalValueMap`, while this file and others use `wu1`. One concept under two names looks like two types, and it makes searching for usages unreliable. I am settling on `Composer` for the parameter type and `CompositionLocalMap` for the map, and I will apply both everywhere, so there is no third spelling.

Java has no type aliases, and a subclass or wrapper would not fit the existing call sites. These are cross-file types that every composable passes along and hands to helpers like `q90.a`, `e42.a` and `c50.K`. The only clean fix is to rename the type declarations and update every reference. I am deliberately not renaming the members in the same pass. `b0`, `l()`, `T`, `S`, `R`, `h`, `c` and `g` keep their names, so every method body stays identical apart from the declared types. The other short type names here (`fk1`, `zu0`, `ab0`, `r90`, `hj1`, `f42`, `kv0`) also stay as they are. Mixing those in would make the rename harder to verify.

Inside this file the edit touches each composable signature that takes `ky0`. Some of these list the composer in an unusual position. `LabeledSlider` takes it before `title` and `valueLabel`, and `SectionWithGradient`, `drawBlurShadow` and `PillButton` wrap it onto a second line. I only change the type, never the parameter order, because callers rely on that order. Every local declared as `wu1`, whatever its name (`rowLocalMap`, `boxLocalMap`, `slidersLocalMap`, `columnLocalMap`), becomes `CompositionLocalMap`.

Outside this file I need to update the type declarations themselves and every caller or implementer. That includes lambda classes that cast an untyped argument to the composer: one such class casts to `ky0` and even names it in its class doc, and both need the new name. Files using `LocalValueMap` switch to `CompositionLocalMap` as well. I also need to look for string or reflective references to the old names, and for comments in this file that still mention `ky0` or `wu1`.

There is no runtime behaviour to pin down, since the emitted calls and the group keys passed to `b0` stay exactly as they are. The real check is that the whole project compiles and that a search finds no leftover `ky0`, `wu1` or `LocalValueMap`. Beyond that, existing tests or a quick render of a panel such as `InterpolationRow` or `GuideSettingsPanel` should show identical composition output. That confirms no signature was accidentally reordered while its type was being updated.